When two different prepay cards are each exchanged, the second exchange probably ends up sharing or reusing the first card's balance card instead of getting its own. Each exchanged card should yield its own distinct balance card, so that balances stay separate per customer card.

The exchange endpoint takes a card code and an order number and returns a value whose cardId names the card that was exchanged. With two cards in the same batch, both with the same state and amount, I suspect the lookup or insert that links the exchanged card to a balance card keys on something shared at batch level. That would let the second exchange pick up the first one's relate_card_no. How exactly the link is chosen still needs a look in the exchange service before I change anything there.

The test I want pins the behaviour from the outside. It creates two cards, P and Q, with different codes and exchanges each one with orderNo "-". It checks that each exchange returns its own cardId, key plus P and key plus Q. It then counts the distinct relate_card_no values in prepay_card for the batch and expects exactly two, so any reuse of one balance card across exchanges fails the test.